Running "/health <name> <value>" with a value that isn't a number, or that falls outside zero to the player's maximum health, currently ends in an unhandled exception. The command should not crash. It should tell the sender that the value is not a valid health value.

In the two-argument branch, the code passes Double.valueOf(args[1]) straight into target.setHealth and then sets didHeal to 1. If the argument is text like "abc", Double.valueOf throws NumberFormatException. If it parses but lies outside the allowed range, setHealth probably throws IllegalArgumentException. Either way nothing catches it, so the sender gets a generic error instead of a useful reply. Pre-checking the number and comparing it against getMaxHealth myself would repeat the server's own rule. NumberFormatException is a subclass of IllegalArgumentException, so a single catch of IllegalArgumentException covers both cases.

Inside the try, didHeal is set to 1 only after setHealth returns. A failed value therefore leaves didHeal unchanged, and the sender gets a message in the prefix style with the bad argument named. The price command in the related file gets the same kind of guard. Tests should check that "abc", a negative number and a value above max health each produce the message and leave health unchanged, and that a valid in-range value still sets health.